The overlay reply card in the contour vision screen is written against helpers that do not match what the rest of the app uses. Its analytics go through a generic event reporter instead of the app's chat click reporter. Its haptics use a separate strength enum and helper. It passes press-scale arguments under names the shared press component does not take. The card should compile against the app's real click reporting, vibration and press-scale APIs. Copy, menu and long-press events should reach the same pipeline as other chat clicks, with the same names, titles and extra fields as today.

Today ReplyCard and its helpers depend on three things that are out of step with the app. The three tracking functions, trackCopyEvent, trackMenuAction and trackLongPress, call EventReporter.reportEvent from an analytics package. Haptics go through performHaptic with HapticStrength.Light on tap and HapticStrength.Medium once during the slide-in. The card body and each action menu item wrap themselves in PressScale with named arguments pressedScale and durationMillis. The app's click reporting lives in app.chat.ClickEventReporter, reached through its INSTANCE and reportClick. The shared PressScale takes its scale and timing as scaleDown and duration. So the card either fails to build or sends its events down a different route than every other chat click.

I want a faithful re-pointing, not a redesign. Each reportEvent call becomes ClickEventReporter.INSTANCE.reportClick with the same arguments in the same order: attrs, "create", "/create", the event id, the title and the extra map. The analytics then line up with the rest of the chat flow without any change to the names that dashboards key on. I could add a thin local wrapper that keeps the old reportEvent shape and forwards to reportClick. That would only hide the real dependency and leave two spellings of the same call in the codebase, so I call the reporter directly at the three sites. For haptics, I add a small vibration package with a VibrationType enum holding Light and Medium and use vibrate(context, type). This keeps the one-to-one mapping of Light on tap and Medium on slide-in, and I do not invent new strengths.

The surrounding logic must stay as it is. The hapticPlayed flag still makes sure the Medium tick plays at most once even if the slide restarts. The tap handler still returns early when isLocked, before any vibration, copy or report. The blank-override rule and the style_id fallback are untouched, so a non-positive chatStyleId is still sent as −1. The PressScale values keep the same numbers: 0.9f and 90L for the card, 0.96f and 40L for the menu items. enabled still follows !isLocked on the card and is true for the menu items.

Beyond this file, the vibration package needs its new enum, and vibrate itself has to exist and be reachable from here. That still needs a look. The locked state probably relies on a LoginPrompt composable in this same package, which I add as the pill over locked replies. I should also check whether anything else still imports HapticStrength, performHaptic or EventReporter, and remove them only if nothing does.

A test should pin down a few things. A copy reports through reportClick with event id create.reply.copy, title "Copy reply", and style_id −1 when the style id is not positive. Menu actions produce create.reply.<action> with their titles, such as "Dislike reply", falling back to "Reply menu action". A long press reports create.reply.menu.open with source android.overlay.long_press. A locked card neither vibrates nor reports on tap, and the Medium vibration fires only once per card.